When a screen opens with a slider, the handle always starts in the middle. It ignores the value the server's controller holds for that slider. For example, a forge whose controller says heat is at 20 percent still opens with the heat slider at 50. The player then sees a setting that is not the real one, and a small nudge sends a value far from the true state. Sliders should open at the position the controller's state gives them. The existing trusted-controller test should confirm this from what is actually drawn on screen.

Today the screen builds every SLIDER widget with a fixed starting value of 0.5, whatever the snapshot carries. The snapshot already stores the slider's value as the whole percent the slider last sent, because the slider submits a truncated percent from 0 to 100. So the opening position can come from the same value. In the screen, I plan to look up the widget's id in the snapshot values and divide by 100. I will clamp the result to the range 0 to 1, and fall back to the midpoint when the value is missing or cannot be parsed. That keeps a bad or absent entry from throwing while the screen is built.

The test is where I want to prove this. In GuiJobsTest, the Forge controller's initial state gains a "heat" entry of "20" alongside "quench". The slider's value field is probably not reachable from the test without reflection. Also, what matters is what the player sees. So I take a screenshot with HOST.screenshot into a @TempDir and read it back with ImageIO, which means the test now declares IOException. Then I sample one pixel in the handle's lower edge. Its x is the widget's x plus 3 plus 0.2 times the width less 8, which assumes an 8-pixel handle. Its y is 3 pixels above the widget's bottom. I assert that pixel equals 0xFFFFD58A. If the handle were still at the midpoint, that pixel would be track, not handle, and the assertion would fail.

Edge cases I need to check. Taking children().get(0) as the heat slider assumes the slider is the forge spec's first widget, so I should confirm the spec's order. The rest of the test stays as it is: sliding Heat to 0.8, clicking Quench, and asserting a single applied action so a stale revision is caught. Adding "heat" to the initial state should not disturb that, but I will keep the check in place.